The factory provider for the travel partners list view model reaches its owner through a misleadingly named call on the lazy holder. The name reads like an exception, not like fetching the owner. It should use the holder's standard value accessor so readers can see what the code does, with no change in behaviour.

Right now `invoke()` calls `ForegroundServiceStartNotAllowedException()` on `viewModelProvider` and casts the result to `ViewModelStoreOwner`. Then it checks whether that owner implements `HasDefaultViewModelProviderFactory` and uses its default factory if it has one. The holder is probably a `Lazy`, since sibling providers take a `Lazy` in their constructors. The unclear method name hides that this step only resolves the owner. Calling `getValue()` states that directly. The comment says the owner is fetched on every call rather than stored. So I keep that per-call lookup and do not cache the owner in a field, which would break the guarantee that the factory matches the current owner.

The same call appears in the sibling store, extras and factory providers and in the fragments' own view model lookups, so all of them get the same rename. I still need to confirm that the lazy type exposes `getValue()`. The fallback paths stay as they are: an owner without defaults, or one that returns a null factory, still falls through. A test should confirm that the owner's default factory comes back when it exists, that the fallback is used when it does not, and that the owner is looked up again on each `invoke()`.